The hand-maintained Epoxy model classes, including TransparentHeaderViewModel and its sibling video, record and square-item models, refer to Epoxy types and methods through short, unclear names such as y, ah, at and a(...). These do not match Epoxy's documented public API, which makes the models hard to read and probably breaks the build against the library. The models should extend and implement Epoxy's public types and override its real methods under their real names. The header must keep its current behaviour: it sets the height, spans a full row and wires the click listener.

Today TransparentHeaderViewModel extends y and implements ah<ModelTransparentHeaderView>. Its four listener fields are typed at, ax, az and ay. Its lifecycle hooks are all overloads of a(...), plus b, c, d, h, k, n, o and p. Reading it, I can map most of these to Epoxy concepts because the bodies forward to readable helpers. a(Object view) calls unbindView, b(Object) calls bindView, k() throws for a default layout, and p() calls resetAll. The names themselves carry no meaning, and they do not line up with the EpoxyModel and GeneratedModel surface the project depends on. The same pattern repeats in ModelSingleVideoImageViewModel, RecordVideoModel and ModelSquareItemLayoutModel, so I want one consistent translation applied across all of them.

The fix is to use Epoxy's public names directly. The class extends EpoxyModel<ModelTransparentHeaderView> and implements GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click wrapper becomes WrappedEpoxyModelClickListener, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The hooks get their real names: bind(view), bind(view, previousModel), unbind(view), handlePreBind, handlePostBind, getDefaultLayout, getSpanSize and addTo(EpoxyController). Calls into the listeners change to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Calls to super go to id, spanSizeOverride, show, hide and reset.

I could keep the pile of c/d/h/n/o/p overrides and just retype them. I would rather drop them. EpoxyModel already declares id, show, hide and reset, and keeping a second set of overloads returning the base type would either clash with or duplicate those. Instead, the builder methods id(long), id(long, long), id(CharSequence), id(CharSequence, long) and spanSizeOverride return TransparentHeaderViewModel. That covariant return satisfies both the builder interface and EpoxyModel. The other builder-only methods keep returning ModelTransparentHeaderViewModelBuilder.

There are edge cases to watch. rebindChanged now takes EpoxyModel<?>, and its instanceof check still falls back to a full bind for a foreign previous model. The two a(...) visibility overrides that forwarded to notifyVisibilityChanged and notifyVisibilityStateChanged go away with no renamed replacement. I need to check whether the listeners are still reached through onVisibilityChanged and onVisibilityStateChanged, rather than assume they are. Some calls keep short names: this.u(), this.a(message, position) and this.b(controller). addTo now calls super.unbind(controller). Each of these needs checking against the actual EpoxyModel methods before I trust it. unbindView still clears the view's click listener. resetAll still clears assignedAttributes, headerVisibleHeight and clickListener before calling super.reset().

Other things have to change too. The sibling models get the same import and signature translation. RecordVideoModel's onBind and onModelClick parameters and ModelSingleVideoImageViewModel's id overloads are examples. The generated builder interfaces for each model must declare parameter and return types that match the new signatures, so those need a look as well.

A test should pin down the behaviour that matters after the rename. Binding a fresh view sets the header height. getSpanSize returns totalSpanCount for any position. A non-null OnModelClickListener ends up wrapped and a null one clears clickListener. resetAll clears the attribute bits. The bound and unbound listeners fire with the model and view. Each id overload returns the same instance, so chaining keeps working. I would also assert that visibility listeners fire, since that path is the one most at risk.